Exception logging in the presenter and across the app goes through ThrowableExtension.b(e), a name that says nothing about what it does. Maintainers want these calls to read as an ordinary stack-trace print, so catch blocks are clear at a glance and consistent everywhere.

In BeiquanListFragmentPersenter there are two catch blocks. One follows the auth-list load and reports "获取店铺信息失败" through onLoadAuthListError. The other follows cancel-auth and reports "解除授权失败" through onCancleAuthError. Both log through ThrowableExtension.b(e) first. The single-letter name is unclear, and the same call appears in many request builders and views. Elsewhere the two-argument form ThrowableExtension.a(e2, pw) writes to a PrintWriter. I want these to read as printStackTrace(e) and printStackTrace(e, pw) so intent is obvious.

The approach is a plain rename at every call site, with arguments and surrounding control flow left alone. The error callbacks, their messages and the later indicator-stopping code stay as they are. ThrowableExtension itself probably needs both printStackTrace overloads to exist, and that needs a look. Every remaining .b( and .a( call across the project must be updated or the build breaks. Behaviour should be identical, so a compile plus a check that the error callbacks still fire with the same text is enough.